The browser-driven job tests, both the shared base class and the test classes built on it, put every opening brace of a class or method on its own line. The rest of the project, and the usual Java convention, keep the brace at the end of the declaration line. This makes the test sources look inconsistent, and every future edit will either spread the mixed style or produce noisy reformatting in reviews. The wanted outcome is that these test sources follow the same end-of-line brace style as the rest of the code, with no change in behaviour.

Right now JobTestBase declares itself and every helper with the opening brace alone on the next line. That covers start, stop, visible, clickText, jobIcon, submitJob, click, waitText, recordTexts, recorded, js and file. The subclasses I am touching do the same throughout: JobResultsIT, BasicSearchIT and TableTreeIT. Inside the method bodies, though, the blocks already put the brace on the same line, as in the `if (driver != null) {`, `try {` and lambda bodies. So the files currently mix two styles, which probably comes from their class and method headers being written by hand while the statement blocks followed the other convention.

The need is purely about consistency. Nothing functional is broken. The fix is to move each declaration's opening brace onto the end of its signature line, `throws` clause included, so that `start(String user) throws Exception {` reads as one line. I will leave the method bodies, Javadoc comments, annotations such as @AfterClass, @BeforeClass, @Before and @Test, and the tab indentation exactly as they are. That keeps the review easy: every hunk collapses two lines into one and carries no other edit.

I could run a formatter over the whole test tree and accept what it produces. I am choosing the narrow edit because a full formatter pass would probably also rewrap the long XPath and CSS strings and the chained stream calls, such as the ones in shownIds and expected. It might also reorder imports. All of that would bury the one real change and risk touching string literals whose exact contents matter to the tests. Changing only the brace placement on declaration lines guarantees that the selectors, the JavaScript snippets passed to js, and the MutationObserver script in recordTexts stay byte-for-byte identical.

A few edge cases need care. Declarations that span a `throws` clause have to keep it before the brace. Static and instance methods look alike here and need no special handling. Class headers with `extends JobTestBase` take the brace after the superclass name. Any anonymous classes or multi-line signatures would need a look, but none of the declarations I am changing wraps across lines. The brace must not end up inside a trailing Javadoc or comment.

Other test classes extending JobTestBase probably exist beyond the three I have named. They should get the same treatment in this change, so the test tree ends up uniform rather than half converted. It is also worth checking whether a checkstyle or formatter configuration in the build should enforce end-of-line braces, so the mixed style does not come back. I will confirm that before adding anything.

No new test is needed, because behaviour does not change. The pin is simply that the existing integration tests compile and pass as before. That includes BasicSearchIT's cone searches, JobResultsIT's paging by 20 and its downloads, and TableTreeIT's tree and info popup. A quick diff of the sources with whitespace ignored should show nothing beyond the moved braces.